In this application class, the RxJava code uses short, unclear names such as h.b.a0.a.A, h.b.x.d_2, h.b.w.f_2, h.b.v.b_2 and h.b.b0.a.c(), plus single-letter methods like a, b and r. Nobody can tell from these which plugin hook, scheduler, observer callback or exception type is in play, so the global error handler and the download-sync chain are hard to review or change. I want them written against the standard RxJava 2 names, matching the presenters being updated the same way, with no change in behaviour.

Today setupRxErrorHandler passes an anonymous object to h.b.a0.a.A. The object implements h.b.x.d_2<Throwable>, and its accept looks for h.b.w.f_2. Going by the comment, that is the RxJava global error hook, a Consumer, and UndeliverableException. The download-sync chain subscribes on h.b.b0.a.c(). It passes an h.b.r observer whose a(e) logs the error and whose b(d) hands the handle to disposables.b. The disposables field is typed h.b.v.b_2, and ClipMerger and ListFlattener implement h.b.x.b_2 and h.b.x.e_2. These names tell a reader nothing, so each one becomes the RxJava 2 name it stands for.

The mapping follows from how each piece is used. The hook that takes the consumer is RxJavaPlugins.setErrorHandler, and the consumer type is io.reactivex.functions.Consumer. The type that accept unwraps is io.reactivex.exceptions.UndeliverableException. The observer that takes a Throwable, a handle and a list result is a SingleObserver, so a(e) becomes onError and b(d) becomes onSubscribe with a Disposable. The scheduler is Schedulers.io() and the container is CompositeDisposable, whose b becomes add. ClipMerger takes an accumulator and an item, so it becomes a BiFunction whose method is apply. ListFlattener becomes an io.reactivex.functions.Function. The presenters getting the same treatment use these same names, which supports the mapping. I am not inventing any wrapper or alias layer. That would keep a level of indirection and would not match those presenters.

The error handler's behaviour must stay exactly as it is. An UndeliverableException has its cause passed back into accept once, and only when that cause is not itself an UndeliverableException. That rule is what keeps the recursion to one level. A null cause does nothing, because of the safe call. NullPointerException and IllegalArgumentException still go to the current thread's uncaught handler, and everything else is dropped. Within accept, only the type in the two instanceof checks changes. I also update the comment so it says UndeliverableException instead of the unclear name.

Some edges need care. The .B(ArrayList(), ClipMerger) call before subscribeOn keeps its current name for now. It is probably reduce, but I leave it alone in this pass. A second observer further down still declares b(d: h.b.v.c_2) and passes that handle to disposables.add. That only compiles if h.b.v.c_2 is a Disposable, and I still need to check that. That observer's other callbacks keep their short names, so it probably wants the same conversion next. ListFlattener's method name also needs a look, because its interface now expects apply. Anything else in the class that calls methods on disposables besides b must move to the CompositeDisposable name.

Other files move at the same time. MarketSettingsPresenter, ItemListPresenter and the Java form of this application class switch their disposables fields to CompositeDisposable. They also switch their observers to SingleObserver or MaybeObserver callbacks and their b, a and e calls to add, delete and clear. Those have to land together so the shared types line up. Some spots there keep short names too, such as h.b.r.Handle and .f, and I leave those in place. The Rx imports in this module need to resolve to io.reactivex, so the build setup still needs a check.

For tests, the error handler is the part worth pinning down. An UndeliverableException wrapping a NullPointerException should reach the uncaught handler. One wrapping another UndeliverableException should not recurse. A bare IllegalStateException should be swallowed. For the sync chain, a test should confirm that the subscription handle lands in disposables and that an error is logged rather than thrown. ClipMerger.apply should still return the list unchanged when the details, node or podcast is missing.